Several string-decoding helpers break when their encoded source is empty: an empty byte table or an empty encoded string makes them fail instead of giving a result. Callers should get an empty string in that case so screens like the pay-in-store success view keep working.

Both decoders in this fragment hand their result back through out[0]. decodeString sets up a ByteDecodeState and a StringBuilder and reads from the encodedBytes table. decodePairString converts encoded to a char array and walks it pair by pair against cipherAlphabet. Neither checks first whether there is anything to read, so an empty table or string probably leads to an out-of-range access or leaves out[0] unset. I'll add a guard at the top of each that writes "" to out[0] and returns. That is simpler than catching an exception afterwards and never touches the decode state.

The guards are narrow on purpose. encodedBytes?.isEmpty() == true and encoded == "" both leave null alone, so null inputs keep their current path. The related decoders in TrackingEvent and ProvisionCardViewModel get similar guards, though ProvisionCardViewModel's checks params rather than its encoded data, and other decoders probably need the same look. Tests should pin down that empty input puts "" in out[0], and that non-empty input decodes exactly as it does now.